The energy shield tick handler, and several other procedure classes that share its style, are cluttered with redundant casts on plain literals: `(int) (1)` as a stack size, `(int) (3)` as a random bound, `((float) (2))` as a volume, and pitch expressions wrapped in two identical float casts. They make already long, deeply nested lines harder to read and review, and they hide the values that matter. Please strip this noise so the literals read plainly, with no change at all to what the shield, armor, reload or item-granting logic does in game.

Right now, when the shield is active, the handler checks each of the four armor slots in `field_70460_b`. If a slot's item matches the empty stack's item, it puts in the matching energy shield piece: boots at 0, legs at 1, body at 2 and helmet at 3. It then marks the inventory changed. When health falls below the stored `goalHealth`, it restores that health, plays a random `energy.impact` sound and a refract sound, and decrements `shield_health`. If `lastDurStage` differs from `durStage`, it also plays `energy.layerbreak`. The shatter path plays `energy.shatter` and spawns `EXPLOSION_LARGE` particles. None of this is wrong. The problem is only how it reads. Every `set` index and count is written as `(int) (n)`. Volumes appear as `((float) (1))` or `((float) (2))`, and pitches as `(float) ((float) (0.95 + Math.random() * 0.1))`, where the outer cast does nothing at all.

I want to drop these casts where they add nothing and leave every value as it is. Each cast here is either a no-op or a conversion Java already makes implicitly. The slot index and the `ItemStack` count are int parameters, and `1` is already an int. `nextInt` takes an int. The volume parameter of `func_184148_a` is a float, and an int literal widens to float with no loss. The pitch needs exactly one cast from double to float, so I keep the inner one and drop the duplicate.

I could pull the repeated ternary `player instanceof EntityPlayer ? ... : null` into a local, or fold the four near-identical slot blocks into a loop. The code clearly invites that. But it changes structure and control flow, and it mixes a real refactor into what should be a mechanical cleanup that is easy to check. For the same reason I leave the refract-sound arithmetic, the `Math.round` calls and the surrounding logic exactly as they are. Keeping to literal casts means a reviewer can confirm each edit on its own.

There are edge cases to check. Overload resolution must not shift. `Math.round(new Random().nextInt(3) + 1)` still gets an int argument, because `nextInt` returned int before and after, so the same `round` overload is chosen. For the sound calls I must make sure the method only takes floats in those positions, so the bare `1` or `2` binds the same way. I also need every pitch expression to keep one float cast, or it will not compile as a double. In the companion reload procedure, `func_74780_a("bullets_shot", 0)` relies on int-to-double widening. That still stores 0.0 as a double tag, so saved NBT does not change.

The same pattern runs through other procedures. The armor tick's enchantment levels and `ItemStack` comparisons, the item grants in `ProcedureADS` with their `func_190920_e` counts, and the reload procedure's `ItemPython` check and `bullets_shot` writes all get the same treatment so the codebase reads the same way. Other procedure files probably carry the same casts and still need a look.

Since behavior must not change, the main check is that everything compiles and runs the same. A useful test activates the shield on a player with empty armor slots. It should confirm that boots, legs, body and helmet land at indexes 0 through 3, each a stack of one. It should also confirm that impact, layer-break and shatter sounds still fire with volumes 1, 2 and 2 and a pitch between 0.95 and 1.05. A reload test should confirm that `bullets_shot` is still written as a double 0, whether or not the stack already had a tag.